With ads switched on in the guide, walking into a spot's range and back out again should still leave exactly one banner at the bottom of the main screen. The banner must not pile up each time the page switches between spot and site.

The existing spot-detection test drives the main screen with simulated GPS fixes. A fix at spot 4 "Old Church" shows the spot, and a fix far away brings back "Old Town Walk" with nearestSpotIndex at -1. It never switches ads on, so nothing checks what happens to the bottom banner area, relative_layout_bottom, while the page redraws. My suspicion is that the refresh on a spot or site switch reruns the banner setup and adds another banner view each time. The fix still needs a look in MainActivity. The banner should be added once, or the container reset before adding, rather than being hidden, so layout and ad requests stay single.

For the test, I enable ads through OptionTest.editGuide with an ADMOB line before starting the activity, so the banner path is live. After entering and leaving the spot, I assert that relative_layout_bottom, cast to ViewGroup, has exactly one child. That needs the ViewGroup import.